On ParseEvent, the attribute accessors are named as if they returned child nodes: getChildren and getChildCount. They actually return an element's attributes, which confuses callers and gets in the way of a real child API later. They should carry attribute names, and behaviour should not change.

Today ParseEvent has getChildren, which throws a RuntimeException on the base type, and getChildCount, which returns 0 when that vector is null and otherwise its size. findAttributeNs walks that vector and casts each entry to XmlAttribute. XmlElement overrides getChildren to return its attributes field. The values really are attributes, so the accessors should be renamed getAttributes and getAttributeCount, and findAttributeNs should call those. I'd rather rename than add new attribute methods beside the old ones: keeping two names for the same vector would leave the misleading one in use.

The override in XmlElement has to be renamed in the same change. If it isn't, the base getAttributes would throw for elements, and the final getChildren in XmlElement would no longer override anything. Every other caller of getChildren or getChildCount across the project probably needs updating too, and I still need to check for them. Tests should check three things: getAttributeCount returns 0 for a null vector, the base type throws, and findAttributeNs still treats a null ns as matching any prefix and "" as matching only the empty prefix.